The dropdown text field that opens a multi-select bottom sheet no longer matches the reworked bottom sheet's parameters, so it probably fails to build. It should open the sheet as before: the same items, preselection, disabled items and done button label, with selection changes reported back to the caller.

Today the component calls `CommonMultiSelectListBottomSheet` with `openBottomSheet`, `onDismiss`, `selectedItems`, `onSelectedItems`, `content`, `isItemEnabled`, `isMultiStoryList = false`, `showSearch`, `showSelectAll` and `doneText`. The sheet's signature has probably been reworked, so this call no longer matches it. I plan to map each argument onto its new name without adding logic. `openChooseItem` goes to `isVisible`, and dismissing resets it through `onDismissRequest`. `selectedItems.orEmpty()` becomes `initiallySelectedItems`, `setSelectedValue` becomes `onSelectionChanged`, the label lambda becomes `itemLabel`, `isItemEnabled` becomes `isItemSelectable`, and `doneText` becomes `buttonLabel` with `isButtonVisible = true` so the done button still appears.

The sheet no longer seems to accept search, select-all or the multi-story flag, so I drop those arguments. That leaves this wrapper's `showSearch` and `showSelectAll` parameters with nothing to pass to, and I still need to decide whether to remove them and update their callers. A test should check that tapping the field shows the sheet and the preselected items are checked. It should also check that disabled items cannot be toggled, that the button uses `doneText`, that selection reaches `setSelectedValue`, and that dismissing hides the sheet.